The memory preview panel draws its story thumbnails through a story-only image path, so its covers can look different from the rounded group covers elsewhere in the gallery. The activity's story controls (restart the current story, switch to another) are also being renamed. The panel should show covers the same way group covers are shown, and tapping cards should keep restarting or switching stories as before.

The panel loads a cover in two places. One is the loop that fills the related-story slots from imageIds and nameIds. The other is the binding of the current card, whose width depends on wideMode. Both call ImageLoader.loadStory(activity, story, itemSpacing, imageView). Tapping the current card hides the container, calls activity.restartStory() and reruns loadTask in the background. Tapping a related story hides the container, calls activity.switchStory(story), scrolls the layout manager back to position 0 and reruns loadTask. I want one rounded-cover routine for both stories and groups, so I point both load sites at ImageLoader.loadGroupRounded with the same arguments. A separate story wrapper would keep two drawing paths that could drift apart. I still need to confirm that loadGroupRounded accepts a Story and reads itemSpacing the way loadStory did. ViewTint.apply still runs before the load, so tinting is unchanged.

On the activity side I switch the calls to resetToStart() and changeStory(story) to match the renamed methods. The hide, scroll and reload steps around them stay exactly as they are. Other callers of loadStory, restartStory and switchStory probably need the same update, and that still needs a look. A test should check that tapping the current card resets to the start and reloads. It should also check that tapping a related story changes to that story, returns to the first position and reloads, and that both cover kinds render with the group-style rounding.